Setting a user ID, whether through the settings pages or the setIBMID API command, only writes a factory configuration to the store. Nothing registers the ID with the support provider and nothing records it in the activity log. The ID should be registered with the provider each time such a configuration is saved, and the outcome should appear in the activity log. A provider that cannot be reached must not make the command fail; the failure should be logged instead.

At present ServiceRegistrar builds the ConfigurationStore, reads the trace level from it and registers it as IConfigurationAdmin. Our store writes one file per configuration, but it never does what OSGi configuration admin does: it never hands a factory configuration to the ManagedServiceFactory registered under its factory pid. So user-ID configurations are saved and then ignored. I am teaching the store to look up the factory and call updated or deleted. To do that lookup the store needs the BundleContext, so ServiceRegistrar now calls store.setContext(context) right after it reads the trace level from the store. It also registers a RegisteredUserFactory as a ManagedServiceFactory whose service.pid is RegisteredUserFactory.PID. The factory stays an ordinary service in the registry, not a hard-wired callback, so it follows the same pattern configuration admin uses and other factories can plug in later.

Some edge cases need care. notifyFactory returns without doing anything when there is no context or no factory pid. An exception from a factory is caught and logged, so saving still works. A delete notifies the factory only if the configuration had properties. The factory itself catches IOException, so an unreachable provider only produces a logged error and an audit entry. The tests should check that the support log contains the URL-encoded registerUser request. They should also check the "registered" message in the activity log, and the "failed" message when the provider URL points to a closed port while setIBMID still returns 0.